In the wallet screen code, the composable functions for a movement row and for the main wallet screen take their last integer parameter under the bare name `i`. That parameter carries the composer's changed/unchanged bit flags, and the comments and skip conditions refer to it constantly. Reading "bit 0b110 of i" or "bit 1 of i" gives a reader no idea what the value is. The parameter should have a name that says it holds changed-state flags. Behaviour must stay exactly the same, including what is handed to the restart scopes.

Both `MovementRow` and `WalletScreen` take a trailing `int i` after the composer. Everything about skipping depends on it. In `MovementRow`, when bits 6 are clear, the code works out bits for `walletMovement` from `composer.f`. If the low bits then equal 2 and `composer.B()` is true, it calls `composer.P()` and skips the body. `WalletScreen` does the same for `clickAction` through `composer.h`. It also ORs in 0x10 for the unstable view model, compares the masked value (mask 0x13) against 18, and checks bit 1 to decide whether the default view model was already resolved. At the end of each function, `i` is passed again into the restart lambdas, `ItemRestartLambda` and `RecomposeUpdateWrapper`.

The problem is only readability. Every comment reads "bit X of i", and a one-letter name says nothing about the value being a set of changed flags. Someone checking the dirty-bit logic has to work that out from the expressions before they can judge whether the masks are right.

I'll rename the parameter to `changedFlags` in both functions. That means updating every use: the skip conditions, the `dirty` computation, the default-resolved check, the restart-lambda constructor arguments, and the comments that name it. I considered renaming `dirty` or `income`, or rewriting the bit arithmetic with named constants. I'm leaving those alone. Constants would touch the logic itself, and the goal is a change that plainly alters no behaviour. The masks and the numbers 2, 4, 6, 0x10, 0x13, 0x30 and 18 stay literally as they are. One comment line in `MovementRow` gets longer with the new name, so I'll rewrap it, but its meaning stays the same.

The edge cases I need to watch are places where `i` might be missed. If a use is left over, the code won't compile, because the name no longer exists in scope. The restart lambdas matter most: passing anything other than the original flags value would change what recomposition receives. Both still take the same integer in the same argument position, with the same 5 and 6 tags. Parameter names in static Java methods don't affect callers, so no call sites need to change. I should still check that nothing reflects on parameter names, though that is probably not the case.

Since behaviour is meant to be identical, a test should pin down that unchanged inputs still skip and changed inputs still recompose. For `MovementRow`, that means recomposing with the same movement skips, and a new movement redraws the row. For `WalletScreen`, the body can still be skipped when the view model's bits are not supplied, because the 0x10 marking supplies the 0x10 part of 18. It should still skip whenever clickAction is unchanged and bit 1 is clear, whether the view model's 0x10 bit comes from the caller or from that marking. A successful build plus the existing screen tests is probably enough for confidence.